The file field has several robustness problems. Cloning a field that holds a picked file goes through the normal value setter, which expects views the new copy doesn't have yet. Saving the structure or data to XML writes the key, name and hint verbatim, so a quote or ampersand in them produces broken XML. Storing or exporting the file's bytes can leave streams open when something fails. Copying raw data can report a raw id for chunks that were rolled back. Clones, XML output and raw-data handling should stay correct on these paths.

Today `clone` builds a new `FieldFile` with the same rawId, size and timeStamp, then passes the current `file` through `field.setValue(parent, file)` and applies the URI string afterwards. `setValue` is the path used when the user picks a file, and it fills the field's views. A freshly constructed clone has no views yet, so routing the copy through it is wrong and probably fails on them. All the clone needs is the `File` reference plus the dirty flag. Setting `field.file` and `field.dirty = true` directly gives exactly that. The later URI assignment keeps its place so the URI string still wins. I'll reword the comment so it no longer claims `setValue` is what marks the copy dirty.

Both `inflateToXML` and `inflateStructureToXML` append `key`, `getName()` and `getHint()` straight into double-quoted attributes. A name such as `Tom "T" & Co` yields a document the parser cannot read back. I'll wrap each of the three in `ParseUtils.escapeAttribute`, which the image, icon and choice fields use the same way. The remaining attributes (type, raw, size, timestamp) are numbers or fixed literals, so they need nothing. I still need to check that `escapeAttribute` covers ampersand, angle brackets and both quote characters, and how it handles a null hint.

In the data-saving method, the `FileInputStream` is a local declared inside the try. Any exception between opening it and the end of the loop leaves it open, because the finally block only ends the transaction. I'll hoist `is` above the try, initialise it to null, and close it in the finally after `db.endTransaction()`, swallowing the close's `IOException`. A null check covers the case where `FileUtils.getFile` or the open itself threw. The `saved` flag and the rule that `dirty` clears only on full success stay as they are.

The copy method assigns `result = storage.getNextRaw()` before writing chunks inside a transaction. If a read or insert throws, the transaction rolls back, but `result` still holds the new id. The caller would then point a record at a raw id with no data. Setting `result = -1` in the catch matches the existing contract that -1 means "nothing to copy". I'll extend the comment to say -1 also signals a failed copy. Callers probably already treat -1 as "no raw data", but that is worth a look.

The export path opens a `FileOutputStream` inside the try and, on exception, only logs and sets `dirty`, so both streams leak. I'll declare `os` outside the try and close `is` and, if it was opened, `os` in the catch. Putting this in a finally instead would double-close on the success path, which probably already closes them. Keeping it in the catch is the smaller change.

Tests should cover several cases. Cloning a field with a file and no views must not throw, and the clone should carry the same file, be dirty and keep the original URI. A field whose name and hint contain quotes, ampersands and angle brackets should survive a write/parse round trip for both XML methods. A copy whose storage throws mid-way should return -1 and leave no chunks. A save whose storage throws should leave the input stream closed and `dirty` still set.